The request layer is used everywhere through unclear names such as `c.a().a(...)` and a callback field called `e`. The same method name both checks whether something is pending and starts a request, which makes call sites hard to read and easy to misuse. The calls should read plainly, with no change in behaviour.

In `refreshUser`, the request is skipped in two cases: when `force` is false and `userRefreshListener.e` is set, or when `c.a().a(userRefreshListener)` returns true. Otherwise it builds a `CurrentUserRequest` and passes it to `c.a().a(request, listener)`. The pending check and the execute call differ only in how many arguments they take, and the callback base is the unclear `b_2`. I'm renaming these to `EventBus.getInstance()`, `isPending`, `execute`, `ResponseCallback` and `completed`. The logic stays exactly the same, including that `force` does not bypass the pending check. I'm renaming rather than adding a wrapper over the old names, because a wrapper would leave two vocabularies in use for the same layer.

The pending check takes both callbacks and string keys, so every caller has to move together. That covers `UserRefreshListener`, `RegistrationCallback`, the `PushRegistrar` field, the like and photo-upload guards, `LogoutHelper`, `ActivityMain` and `OnboardingTagsFragment`. Other call sites probably exist and still need a look. A test should pin down three cases: refresh is skipped when `completed` is set and `force` is false; it is still skipped when the listener is pending even with `force` true; otherwise exactly one request is executed.